The base activity for hosting profile fragments exposes its fragment factory hook as a public abstract method with an awkward name. That makes an internal construction step part of the public API, callable by outside code. Subclasses should supply the fragment through a clearly named hook that only the class hierarchy can call, and the class javadoc should describe that hook.

Right now BaseProfileFragmentActivity declares a public abstract getNewProfileFragment(), and setUpFragment() calls it to create the fragment it adds to R.id.zn_fragment_container. The method exists only so subclasses can say which BaseProfileFragment to build, so public visibility is wider than needed. Renaming it to createFragment() and making it protected narrows it to the hierarchy. Java allows a protected abstract method to be overridden with public visibility, so existing public overrides keep compiling on visibility grounds. They will break on the name, though, because their @Override no longer matches anything.

I update the javadoc step that tells subclass authors what to override, and I update the call in setUpFragment(). Every concrete subclass that overrides the old name needs renaming, and any caller outside the hierarchy that invoked the old method needs a look, because it can no longer reach the hook. The fragment class's implements clause, which names the nested observer callback with a dollar sign, gets a dot instead, probably so it compiles. A compile of all subclasses is the real test. A simple test could also check that setUpFragment() adds the fragment returned by createFragment().